The progress observer for the audio player activity no longer matches that activity's updated API. It still uses the old binding field, calls playback state as a method and calls tracking as a free function. It should compile against the current activity and behave exactly as before on each progress change.

Right now `onChanged` casts the value to `Number` and takes its int. It logs task 2131822451 through a top-level `trackTask(activity, …)`. If `getPlayerModel().isPlaying()` is false, it sets `timeText` to `R.string.default_time` through `activity.mBinding`. It then seeks the player to the progress and moves `waveView` to progress / 100. The activity has probably moved on: the binding is exposed as `binding`, as another listener now uses it. Playback state is probably a property `isPlaying`, and task tracking is probably a member `trackTask(id)`. So the old calls no longer resolve.

I am only changing how the observer reaches the activity, not what it does. The cast, the not-playing check, the seek and the /100 wave scaling all stay the same, and so does the tracking id. A non-Number value still throws `ClassCastException`. The activity side is worth a check to confirm `trackTask` and `isPlaying` exist with those shapes. A test should pin down three things. With the player stopped, the time text resets. With it playing, the text is left alone. A value of 50 seeks to 50 and sets the wave position to 0.5.